When a scanned code holds a calendar event (a VEVENT block), the detail screen does not treat it as an event. Its summary does not show in the content list, and the quick action for adding it to the calendar does not open the calendar with the event's start time. Scanned events should show their details and should go to the calendar with the right start time, as calendar codes do.

In BarcodeResult, the parsing branch that fills summary and the other event fields from EventParser runs only for BarcodeSchema.CALENDAR. A code stored with the VEVENT schema gets no event fields, so its detail rows probably come out empty and the calendar action has nothing to pass. The fix is to let VEVENT share the CALENDAR branch instead of writing a second parser. The same pass also adds PRODUCT to the OTHER branch, gives URL its own url assignment, and moves GOOGLE_MAPS from the WEB type to GEO. These are small gaps of the same kind, and the create-screen tests now read their values back from contentItems.

The detail test in ZenveVexContainerActivityTest should scan a full VEVENT text. It should check that "Team meeting" appears among the rcvDataQr rows. It should then click the quick action labelled add_calendar and assert that the started intent's beginTime equals 20300101 10:00 parsed as local time. That pins down how DTSTART without a zone is read. Whether the add_calendar action itself needs changes to read these fields still needs a look.